Many UI tests set up a signed-in VIP user by hand, each copying the same session, auth type, user id and VIP fields. Their clean-up is not uniform. Some reset VIP status and some, like this one, only clear the user. That can leave VIP state leaking into later tests. I want one shared way to sign in and sign out.

Right now aLongTextBecomesSavedPages sets UserManager's sessionId to "s1" and authType to "weixin", sets the static UserManager.userId to "u1", and calls CommonSetting.setVipStatus("1"). The signOut @After then calls only clearUser(). Other tests such as AiDrawFragmentTest also call setVipStatus("0"), but this file and a couple of others never reset VIP. The user id is static, and the VIP flag is probably persisted, so a later test can start out as VIP without meaning to. Fixing each file separately would keep the copied block and the drift between files.

So I'm putting sign-in and sign-out behind one test helper next to ServerRule and calling signInAsVip() here. This file keeps its @After but calls the helper's signOut(), which should clear both the user and the VIP flag. Several other tests drop their @After entirely. I still need to check where their clean-up happens now. A test that runs after a signed-in one should pin this down: it should find no session and non-VIP status.